The doubt tag screen's binding exposes its search field as a plain View and the tags block as an opaque FrameLayout. Because of this, the fragment cannot listen to what the user types in the search box. It also cannot reach each tag section's heading and chip row (suggestions, chapter, related, search). The binding should hand these out with their real types, so typing can filter the tags and each section can be filled in.

Right now DoubtTagFragmentBinding types searchView as android.view.View and tagsLayout as android.widget.FrameLayout. The impl casts bindings[4] and bindings[10] to match. With those types a caller cannot attach a query listener to the search field without a cast. It also has no typed way into the included tag sections, so it would have to scatter findViewById calls over the fragment. I want searchView to become android.widget.SearchView so it can feed the query stream helper, which takes a SearchView and debounces its text. tagsLayout should become a small holder binding. That holder wraps the included root and exposes suggestionHeading/suggestionRow, chapterHeading/other, relatedSectionHeading/relatedSectionRow and searchHeading/searchRow.

I am not making tagsLayout a generated nested ViewDataBinding, because a plain holder built from the View is enough for reading children. The protected constructor's parameter types have to change along with the fields. The impl must cast bindings[4] to SearchView and wrap bindings[10] in the holder instead of casting it. The layout XML probably needs checking: the view at index 4 must really be a SearchView, and the included block must contain those ids. Otherwise the cast fails, or the holder's fields come back null. A test should inflate the fragment and check that searchView is a SearchView and that tagsLayout's heading and row fields are non-null.